Today events travel over two separately imported buses, one in lib.tools.rx and one in lib.tools.rxbus. Screens and presenters post and subscribe through whichever one they happen to import. That risks events being posted on one bus and never reaching listeners on the other. We want every event, including the session-expired and kicked-out prompts raised from API responses, to go through a single shared app-wide event bus.

BaseResponseSubscriber's checkSessionErrors inspects each BaseResponse message. For API_COMM_008 it posts a PopularizeHolder of type System, and for API_COMM_007 or API_COMM_003 it posts one of type BeKicked. It then throws DataException. The post goes through RxBus from lib.tools.rx. Other classes import a different RxBus from lib.tools.rxbus: HomePageFragment observes TitleChangedEvent on it, and HomePagePresenter and SearchHistoryPresenter subscribe on it. If these are really separate subjects, a post on one never reaches subscribers of the other. That needs a look. The session prompts matter most here, because a missed BeKicked leaves the user stuck with no explanation.

Rather than picking one RxBus and rewriting the other callers, I'm moving everyone onto a single EventBus in lib.tools.bus. That class has post and subscribe. HomePageFragment's observe call becomes subscribe. In this file only the import and the three post calls change. The message codes, the order of the checks and the DataException stay as they are. The same swap touches the presenters and fragments listed and other callers. Once nothing imports the old buses, they can probably go. A test should post each PopularizeHolder type and confirm a subscriber registered through EventBus receives it. It should also check that DataException is still thrown for each of the three codes.